Several Robolectric job tests each define their own private helper for clicking an entry in the list dialog that is showing and then letting the app settle. Some pick by position and some by label. They wait different amounts of time. The label versions copy the same search-and-fail code word for word. Every test also has to import the AlertDialog shadow plumbing itself.

I want one shared way for any job test to pick a dialog entry, by position or by label, from the common test host. The tests should keep their current waits and keep asserting the same screens. This way new tests stop growing yet another copy.

Today the home grid test has a private `pick(int)` that takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, calls `clickOnItem` on its shadow and returns `host.settle(800)`. The agent test has the same method but settles for 1500. The stock test and the storage price test each carry a `pick(String)`. It walks `shadowOf(dialog).getItems()`, clicks the entry whose text matches, and settles for 1500. If nothing matches, it throws an `AssertionError` that lists the items it saw. Each of these files imports `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf` only for this helper.

There is no bug here. It is duplication that drifts. The same idea shows up as four near-copies, and the only real differences are index versus label and the settle time. The natural home is the shared `host` object every test already drives, probably `AppHost`, because it owns `login`, `tap`, `type` and `settle`. I'll add `choose(int, long)` and `choose(String, long)` there, and each returns the activity that `settle` yields.

I could hide the wait behind a fixed default, or move the helper into a common base test class. A default would quietly change the home grid test, which waits 800, or the others, which wait 1500. Passing the duration keeps each call site's timing exactly as it is. A base class would add a second shared layer when the host already plays that role.

Edge cases:
- The label overload must keep failing loudly with the item list when the text is missing, because the storage tests rely on that for a readable error.
- If no dialog is showing, `getLatestAlertDialog()` gives null, and today the tests would hit a null pointer. That behaviour can stay.
- Two choices can come back to back, as in wangwu's flow, which chooses 0 and then 2 on the next menu. So each call must take the latest dialog at call time, not a cached one.
- The cast to `AlertDialog` should stay inside the host.

Beyond the host, each test that used `pick` drops its helper and the three imports that only it needed. `ShadowDialog` stays in the stock and storage price tests for the `NiftyDialogBuilder` confirm. Other job tests in the project may have their own copies, so I still need to look for those. The host file needs the imports the tests give up.

No new test is needed. The existing assertions already check behaviour: the home grid flows for wangwu, sunqi and zhouba land on the same activities, sunqi's and zhouba's with the same intent extras, and the storage flows still reach `ReportMessageActivity` and save the chosen specs, bagging and pack values. If those still pass unchanged, the helpers match.